Opening my address and pressing save without editing anything is still treated as a change. The screen should recognise an untouched address, simply close and report flag 0, instead of going down the update path for data the user never changed.

The unchanged-check compares the on-screen fields with stored values, but two of those comparisons probably don't match what the screen displays. The detail-address field is compared with entity.item.locfullname, yet the saved data the tests read is street_name, so the field is probably filled from street_name. For the area, the comment says the text is built the same way setMessage builds it, so the expected string should come from the same countryname, provincename, cityname and districtname that setMessage probably uses, not from entity.item. Any mismatch sets isUpdated even when nothing was touched.

I could change how the fields are filled so they match the current comparison, but that would alter what the user sees. Aligning the check with the displayed values is smaller. If any of those fields is null, concatenation produces the text "null", so the fields need to be set the same way setMessage expects. The test should open my address, save it unedited, and assert that the activity is finishing with a result flag of 0.